The pending-message switch adapter overrides its response observer's callbacks under the unclear names `k` and `j`. Across the app, observer callbacks are being unified as `handleData` and `handleError`, and this adapter should follow. Otherwise its overrides no longer match the observer it extends, and its success and error toasts stop firing.

Inside `PendingMsgSwitchAdapter`, an anonymous observer overrides `k(ApiRequest<?>)` and `j(ApiException)`. On success it shows a toast only when the response is non-null and its code is "0", choosing the message by `isChecked`. On error it reads `ex.getMsg()` when the exception is not null. Other code now overrides `handleData` and `handleError` on `ApiObserver` instead: the search activity's former `onSuccess`/`onFailure` and the new inverter screens. So the base class callbacks probably carry those names, and overrides named `k`/`j` would fail to compile under `@Override`, or would never be called.

I rename the two methods and leave their bodies alone. Keeping the old names through bridging methods would only spread the unclear names further. The behaviour should stay as it is: a null response or a non-"0" code stays silent, and a null exception still takes the fallback branch. A test should check that code "0" toasts according to `isChecked`, that other codes do nothing, and that `handleError` copes with null.